The time and colour helpers in IntentUtils have names that do not say what they compute. isInvalidTimeRange, for example, hides which comparison it makes, and other helpers and callers are named just as loosely. This makes the schedule validation hard to read and review. The helpers should have descriptive names, with every caller updated and behaviour left unchanged.

In the schedule days adapter, the end-time handler returns early unless the row is the FOOTER. It then sets the schedule error to 3 or 0, based on IntentUtils.isInvalidTimeRange(start hour, start minute, new hour, new minute). This replaces any earlier error, including 2, and happens before the new end values are stored. The start-time handler clears the error to 0. It sets 3 only when an end time is already present and the same helper flags the new start against the stored end. The name "invalid range" does not say which ordering it tests. I am renaming it to describe the time comparison instead, and I am keeping the argument order and the 3/0 codes exactly as they are.

This is a rename, not a logic change, so I am not reworking the checks. IntentUtils is shared, and its other helpers are being renamed at the same time. That means the colour, intent-launch and 12-hour/meridiem helpers, plus their callers in the other adapters, fragments and ScheduleViewModel, all need updating together. A test should confirm that the error codes for ordered, reversed and equal start and end times, and for a missing end time, are the same after the rename as before.